The profile screens no longer line up with the node-setter API they build layout nodes through. That API now names its node constructor, composition-local-map setter, key-hash setter, and the updater call that writes the key hash differently. Both places in the profile screens that emit a layout node still use the old names, so they fall out of step with the rest of the UI code. They need to use the current names, so the screens build again and keep creating and updating their nodes exactly as before.

In both node-emitting spots, the profile screens take the node factory from NodeSetters.constructor. Each then starts a reusable node, and creates it only while composer.inserting, otherwise reusing it. After that it writes the measure policy, the local map, the key hash and the modifier through NodeSetters members. The first spot writes the hash with Updater.setKeyHash and runs Updater.init with NodeSetters.initNode. The second pulls the setters into locals. It then writes the hash only when inserting or when AuthScreens.areEqual reports that the remembered value differs from the hash. The problem is purely about names: this file's references to constructor, setCompositionLocalMap, setCompositeKeyHash and Updater.setKeyHash do not match the current names.

I will point this file at nodeConstructor, setLocalMap and setKeyHash on NodeSetters, and use Updater.setKey for the hash write. Other call sites that change alongside this one reach similar setters through different holders, such as ComposeNode, NodeCompanion, or upper-case constants on NodeSetters. It is tempting to move this file to one of those holders for uniformity. I will keep it on NodeSetters with its current member names instead, because that is the holder this file already uses. Whether all those holders should eventually be merged into one probably deserves a separate look.

Nothing about behaviour should change. The inserting/reuse branch stays as it is, and so does the conditional hash write in the second spot. The order of setter calls and the init hook are unchanged. The second spot's local variables are already named setLocalMap and setKeyHash, so only their initialisers change. A test should check that both profile layouts compose, and that recomposition reuses the node rather than creating a new one. It should also check that the key hash is written on insert but skipped when the remembered value matches.